Our card components (the package option card, the store card, the family package card, the wallet payment widget and others) declare dozens of view properties. Each one is a var with a default and a custom setter that stores the value and then calls refreshView(). That is two lines of identical boilerplate per property, which buries the list of what a card actually exposes and makes it easy to forget the refresh on a new property. We want each such property declared in one short line, sharing one mechanism across the library, with no change to defaults, public types or redraw behaviour.

Right now every simple property on RalneLixCard, such as name, validity, price, availability, ribbonTitle or insertTextTopInfoPrimeVidio, has its own backing field and a setter of the form field = value; refreshView(). The same pattern appears in StoreCard, FamilyPackageCard and DompetPaymentWidget, and probably in more cards. Nothing is broken. The cost is noise. About thirty near-identical setter blocks make it hard to spot the few properties that do something different, and a new property added without the refresh call would quietly fail to redraw.

The standard library already offers Delegates.observable, which would do the job. But every declaration would then carry a lambda like { _, _, _ -> refreshView() }, which is barely shorter than what we have. Instead I'll put a small property delegate factory in com.pritatix.component.util. It takes the initial value and a no-argument callback and returns a read-write delegate. Each property then reads as "var name: String by refreshing("", ::refreshView)". Passing ::refreshView as a bound reference keeps the helper independent of any particular view class, so one import serves every card.

Behaviour has to stay identical. The setter should store the value and then invoke the callback on every assignment, with no equality short-circuit, because the old setters refreshed even when the value was unchanged. Some callers may rely on a re-set to force a redraw. The delegate must not call the callback when it is created. Today the initializer assigns the backing field directly and never runs refreshView(). The delegate is built during construction, so calling back then could reach refreshView() before later fields are initialized. The binding is declared above these properties, so any refresh after construction can safely touch it.

Not every property moves over. chinListItem also pushes the list into chinAdapter before refreshing, so it keeps its explicit setter. modeCard has no setter at all and stays a plain field. onCardPress calls attachPresses() rather than refreshView(), so it stays as it is. Likewise, in the other cards, properties whose setters load an image or attach touch feedback keep their custom setters. Only the pure store-then-refresh ones convert. Public names and types must not change, including the oddly spelled cardBackgorundMode and setRibbonColor, because external callers and probably XML attribute handling in the init blocks use them by those names.

One compile-time detail needs checking. price and originalPrice are Long with the literal 0 as default. The generic parameter of the helper has to resolve to Long from the declared property type, not Int from the literal. I expect inference against the explicit type to handle this, but I'll confirm it builds, and write 0L if it doesn't. refreshView also needs to be a zero-argument function returning Unit so the reference fits the callback type. Each converted file needs the new import.

A unit test for the helper should pin down the following. The getter returns the initial value before any set. The callback is not called at construction. Each assignment stores the new value and calls the callback exactly once. Assigning the same value again still calls it. For the views, a quick check that setting a property like name still produces a redraw would guard against a property being left without its refresh.